The Home tests have a helper that logs in and opens Home, but it always targets the shared test server. The test that checks an up-to-date client shows no update dialog needs a second server reporting the same version. Because of that, it repeats the whole login, build-Home and wait-for-progress sequence by hand. That duplication is easy to let drift from the helper. I want the helper to accept which server to log in to. Every Home test should then open Home the same way, and the up-to-date check should become a one-line assertion.

Today OfficeTest.openHome takes only a user and a password. It calls login(host, user, pwd), builds a Home activity from the intent Login hands over, waits until home.pd is no longer showing, and returns the activity. Most HomeTest cases are happy with that, because they all run against the shared host.

The exception is the test that starts a second OfficeServer, whose data has the version line rewritten to "version 1.0". It has to log in against "127.0.0.1:" plus that server's port, and openHome gives it no way to say so. So it calls login itself, builds Home with Robolectric, waits on current.pd, and only then checks that alertDialog is null. That is the helper's body copied into the test. If the helper's waiting logic ever changes, this copy can silently diverge from it.

I could add an overload so the existing two-argument form keeps defaulting to host. Instead I will change the single openHome to take a server string first and have it pass that to login. There are few callers, all in this test class, and passing host explicitly makes it obvious which server each test talks to. One signature also avoids a second entry point that could behave differently.

So every existing call becomes openHome(host, ...). That covers the badge test, newerVersionOffersUpdate, functionButtonsOpenNavigation, withoutNetworkHomeStays, setOpensLoginWithoutAutoLogin and backAsksBeforeExitingEverything. The same-version test collapses to assertNull on openHome(...).alertDialog against the second server, still inside its try/finally that stops that server. I should search for any other callers of openHome elsewhere so nothing is left on the old signature. LoginTest needs a quick look as well; I expect its RuntimeEnvironment import is now unused and can go.

Behaviour should not change. The helper still waits for the progress dialog to close before returning, so the null check on alertDialog keeps happening only after the pending-count request has finished. The tests keep pinning what they did before. Lisi sees one received item with the other badges gone, zhangsan sees 2 and 1. A newer server version shows the update dialog. A server reporting the same version leaves alertDialog null.